LiveSocketManager drives its live-room socket client through calls like k(), f(), i(), l() and h(). It posts to EventBus with b(...) and reads a LiveView field named initPlayerView. None of these names says what it does, so the reconnect logic and the floating-window tip logic are hard to follow or change safely. I want the same behaviour expressed through meaningful names: isOpen, close, isClosed, reconnect, connect, post and playerView. The doc comments should match, so anyone reading this class can tell what each step does.

When the url differs, the manager drops the old client. It calls f() only when k() is true, then nulls the client, stores the url, runs createClient() and calls h(). When the url is the same and k() is false, it calls l() if i() is true and h() otherwise. updateListener calls f() in NORMAL state and clears the listener. onPairChanged posts a ReservedBeanZ through b(...), logs, and in WINDOW state shows tips when liveView.initPlayerView is non-null. The unclear part is the names, not the flow. From how they are used, k() reads as "is open", f() as close, i() as "is closed", l() as reconnect and h() as a first connect. I want to encode that reading in the names and leave the branching exactly as it is.

I could add a comment beside each cryptic call instead. But that only moves the meaning into prose that can drift, and the client, the EventBus calls and LiveView are shared with other code. Renaming at the source is better. The socket client class, LiveView's field and every EventBus caller in the project have to move together: b becomes post, c becomes register, d becomes unregister, a becomes isRegistered, and getDefault() replaces the static c(). The Javadoc for updateListener and for the same-url branch should use the new names too.

A test should pin down the call order with a mocked client. For a new url with an open old client, it expects close, then a fresh client and connect. For the same url and a closed client, it expects reconnect. For the same url and a client that is neither open nor closed, it expects connect. In NORMAL state, updateListener should call close and setListener(null). onPairChanged should post once and call showTips only when playerView is set.